Particle effects in the crop and fire blocks still refer to the particle enum by its old name, EnumParticleTypes. Other parts of the codebase are moving to a new name for that type, so these call sites need to follow. Until they do, the blocks either fail to build or stay out of step with the rest of the code. The wanted outcome is that every particle spawned by these blocks uses the current particle type. That covers suspended, lava, dripping water and lava, and large smoke. Each effect should look and behave exactly as it does now.

In CropBlock2 there are several client-side effects that call world.spawnParticle and pass a constant from EnumParticleTypes. There is a random SUSPENDED particle on a one-in-ten roll. A LAVA particle at the block's maxY is paired with a playSound call. An ICE-material block with null flags produces DRIP_WATER, and any other case produces DRIP_LAVA. A loop of eight SMOKE_LARGE puffs sits at dY + 1.2. FireBlock does the same thing with SMOKE_LARGE along each face it checks. The particle enum now goes by ParticleType, so the only thing out of date is the type qualifier on each constant.

I am keeping the change to a pure rename of the qualifier. I could rework how these effects are spawned, for example by adding a helper or collapsing the repeated fire-face blocks. That would mix a behavioural change into what is really a type migration, so I am not doing it. Coordinates, velocities, the empty int array argument, random rolls and sound calls all stay as they are. The constant names SUSPENDED, LAVA, DRIP_WATER, DRIP_LAVA and SMOKE_LARGE should probably exist under the same names on ParticleType. I still need to confirm that each one is there and that spawnParticle's signature takes the new type with the same trailing arguments. I also need to make sure the import is present in each file. The decryptString call next to the lava particle is left untouched.

Other files probably use the old name too, so I will search the whole project for remaining references to EnumParticleTypes. Compiling is the main check. A useful test would confirm that each effect path still emits the expected particle type: the ICE/null-flags case gives drip water and the other case gives drip lava.